The photo entry class u10b1 cannot be passed to the photo preview dialog or the export progress dialog, even though its Javadoc says it serves as their PhotoItem and ExportItem. It should be accepted by both dialogs directly, so the photo-clean screens can preview and export selected pictures without extra wrapping.

u10b1 holds a path, size, date, modification time, file name, type and checked state. Its Javadoc says it is the PhotoItem for PhotoPreviewDialog and the ExportItem for ExportProgressDialog, through getPath, getSize, isChecked and setChecked. But the class declares no interfaces, so the compiler will not let a list of these entries be handed to either dialog. I plan to make u10b1 implement PhotoPreviewDialog.PhotoItem and ExportProgressDialog.ExportItem and import both dialog classes. I prefer this to writing adapter classes, because the entry probably already has the matching methods and the Javadoc describes exactly this role.

I still need to check that each interface's method signatures match u10b1's accessors, including return types such as long for size, and add @Override where it fits. Callers that wrap or copy entries for the dialogs probably need simplifying. A test should pass a u10b1 to each dialog's item type and confirm that the path, size and checked state read back correctly, and that setChecked updates the state.